Editing an existing dynamic album has three problems. The "edit" button accepts a list that holds only the add-photo placeholder, so the user can go on with no real photo chosen. When an edit needs no new upload, the screen closes after a short delay even though the album update may still be pending or may fail, so the user never sees the result and cannot retry. Loading an album can also fail when the title cursor is placed using the model's title. The edit flow should reject empty selections and stay open until the save is confirmed.

In the ll_edit click handler, the guard rejects only a null or empty selectImages. The list always ends with the add-photo placeholder, so a list with one entry still has no real photo and gets through. I'll change the bound to reject sizes of one or less and add a comment explaining the placeholder.

After the save path calls uploadPicture(), it always posts finish() with a 600 ms delay, whichever branch ran. When isFormEdit is set and nothing is queued (uploadCount is 0), the update request is probably still in flight when the activity closes. I'll post the delayed finish only when the screen is not an edit or something was uploaded. In the edit-without-upload case, updateDynamicAlbum should close the screen on success and leave it open on failure so the user can retry. That callback still needs a look to confirm it calls finish() on success. If it doesn't, this change leaves the screen stuck open. I also need to check that uploadCount is set before this check runs.

When the album loads, etTitle.setSelection uses getTitle().length(). That throws if the title is null, and it can fall out of range if the EditText changes the text it was given. Using the EditText's own text length fixes both. Tests should cover: a placeholder-only list shows the "请选择图片" toast, an edit with no new photos stays open until the update callback runs, a new album still closes after the delay, and a null title loads without a crash.